The image-handling block in getView of NewsFeedListAdapter is indented one level deeper than the statements around it, as if it sat inside a block that no longer exists. A stray blank line also sits before the return. The method should read consistently at a glance so that nobody mistakes the block's scope, with no change in behaviour.

In getView, after the text is set, the code calls setImageViewHeight with item.getImageRatio(), paints holder.image black, then either hides the image when the URL is empty or shows it and hands the URL to Picasso. Every statement in that sequence is indented one level deeper than holder.text.setText and the return. There is no enclosing brace, so the indentation suggests a condition or scope that is not there. A leftover blank line sits before return convertView.

I only re-indent the block to match its siblings and drop the extra blank line. The comments, the order of calls and the visibility branching all stay as they are. I keep the height call ahead of the URL check, because the comment notes that a negative ratio leaves a recycled view at its previous height. Nothing else needs to change, and no test is needed since behaviour is identical. A quick check that the list still renders with and without images is enough.